Several tests check what a class's main method prints, and each one repeats the same block that swaps System.out, calls main and restores the stream. New tests for more main methods are coming. I want that capture written once and shared, so each test stays short.

Today SqlParserTest, SqlUtilTest and CRUDGeneratorTest each open-code the same steps. They save System.out, point it at a ByteArrayOutputStream through a UTF-8 PrintStream with autoflush, call main with an empty array, restore the old stream in a finally block, and decode the bytes as UTF-8. Upcoming tests for ServletUtil, JsonUtil and PinyinUtil would copy that block again. I'll move it into one test helper in the cn.obdarix package. It takes a Class and optional args, finds main reflectively and invokes it with the args cast to Object so varargs don't spread them, and returns the captured string. Taking a Class rather than a Runnable lambda keeps it as plain as the call sites.

The finally restore has to stay so a failing main doesn't leave System.out redirected. Reflection wraps any exception from main in InvocationTargetException, and the helper's throws Exception lets that propagate. The existing assertions must pass unchanged. That includes the line-index checks in SqlUtilTest, which split on "\n".